When the SMS Retriever delivers the OTP message, the app's 11-character hash comes at the end of the text. If that hash contains digits, the auto-filled OTP picks them up and comes out wrong. Autofill should fill in exactly the code the server sent.

On a SUCCESS status, the receiver passes the whole EXTRA_SMS_MESSAGE string to otpListener.onOTPReceived, and the listeners keep only its digits. The retriever's message format always ends with the app's 11-character hash. Any digits in that hash get appended to the real code, so the input field holds the wrong value. I could make each listener smarter, for example by taking only the first run of digits. But the listeners probably vary, and the hash position is fixed by the format. It is cleaner to cut it once here: trim the message, then drop the last 11 characters. Trimming handles trailing whitespace or newlines. Using Math.max(0, length - 11) keeps a short or empty message from throwing and yields an empty string.

The login flow test should broadcast a message that ends with a newline and a hash containing digits, such as FA+9qCX9VSu. It should then assert that the OTP field equals exactly the sent code. The test's next and text helpers move to a shared Views class.